The after-sale screens no longer compile against the shared MVP base classes. Those classes have renamed the startup hook and some presenter and model methods, and the activity and fragments still use the old names. The after-sale mail screen must build again and keep submitting the return logistics details.

AfterSaleMailActivity overrides injectRouter(Bundle), and that override only calls ARouter.getInstance().inject(this). The base activity probably now declares initData(Bundle) as the hook, so I rename the override and keep its body. AfterSaleExpressAgeFragment and AfterSaleVisitPickUpGoodsFragment have empty overrides of the same hook and need the same rename. In the submit branch, the code puts r_logistics and linkman_phone into params and calls logisticsPresenter.model.request(params). It then subscribes a LogisticsCallback and registers it with addSubscribe. The model's upload method now appears to be uploadLogistics2 and the presenter's registration method addSubscription, so I switch to those. The compose(DensityUtils::transform) step, the callback and the params stay as they are.

I considered adding the old names back to the base classes as aliases. That would split the API in two, so I update the callers instead. Other subclasses that still override injectRouter probably need the same rename, and I still need to check them. A test should confirm that ARouter injection still happens during startup. It should also confirm that submitting sends both fields through uploadLogistics2 and that the callback is registered so it can be disposed later.